The scoring and game-state code for the mahjong game uses names that say the wrong thing. A field called "unused count" actually holds the player's own seat. The flower tiles are kept in a list named as if it held melds. The tile predicates call flowers "dragons" and all honours "winds". A flag named "exposed" is set on concealed kongs. The list of discarded tiles is called "hand". This makes the scoring rules hard to read and easy to break. Every name should describe what it holds or checks, and gameplay and scoring must stay exactly as they are.

In MahjongScorer, `unusedCount` is compared against a seat number in every `MeldGame` method that decides whether a meld or draw belongs to us (`placePung`, `placeChow`, `placeConcealedKong`, `addKongToPung`, `takeCard`), and `Seat` assigns the seat number to it. So it is the scorer's own seat. `meldTiles` is where `addTile` files any tile for which `isDragon()` is true, and `Tile.isDragon()` returns `kind == 5`, which the tests treat as the flower kind (ids from 137 up, two per rank). `Seat` also assigns its flowers list there, and the scoring reads it through `countRank(..., doorWind)` and `hasFourOfParity` to award the flower fans. The list holds flowers, not melds.

`Tile.isWind()` is `kind == 4`. Kind 4 covers every group from 27 up, with ranks from 1 upward, so it means "honour tile", not just winds. The terminal-and-honour checks in the scoring loop rely on that wider meaning. `isSameKind` compares `group`, not `kind`, so a reader who sees it called next to `kind` and `rank` logic could easily misjudge it. `placeConcealedKong` sets `t.exposed = true` on the tiles it lays down, which says the opposite of what happens. `MeldGame.hand` is filled in `takeCard` with the previous `lastTile`, so it collects discards. The two-argument `sortPile(items, t)` inserts one tile by group and is a different operation from the one-argument sort that follows it in the scorer. `addLowestPending` is the handler `placeChow` calls for our own exposed chow.

I am going with straight renames and no behavioural change: `ownSeat`, `flowerTiles`, `isFlower`, `isHonor`, `isSameGroup`, `concealed`, `discards`, `insertSorted`, `addExposedChow`. I also want `handComplete` to become `hasDiscarded`, since the scorer awards fan 13 when it is false, next to the before-first-discard fan 12. And `extraFan` becomes `lastDiscarder`, which is probably what it tracks, though I need to confirm that at its assignment sites before committing to the name. An alternative would be to leave `isWind` in place and add an honour predicate beside it. That would leave two names for one check and keep the misleading one available, so a full rename is cleaner.

The edge case that worries me most is `concealed`. The write stays the same (true on concealed-kong tiles), but every reader of the old `exposed` field elsewhere, probably the display code, has to be renamed without inverting any condition. The same care applies to the chow-tile condition that tests `isHonor()` together with ranks 1 and 7: its semantics must stay byte-for-byte identical. The `sortPile` overload split matters too. Since `insertSorted` now has its own name, any call that meant the full sort must not be redirected by accident.

Beyond this file, `MeldGame`, `Tile`, `Seat` and `GameRound` need the matching renames. The test class needs them as well. While I am there, it makes sense to give the `GameContext` fields it pokes, `broken` and `dealer`, the names `presetDeal` and `winCountdown`, which match how the deal test uses them. Any other file that reads these fields still needs a look.

The tests should pin down that nothing observable moves. Kind 4 tiles must report `isHonor()`, and kind 5 tiles must report `isFlower()`. Dealt hands must contain no flowers, and the round's flower list for seat 0 must equal `flowerTiles`. After one circuit with no melds, the discard list must hold four tiles. The 144-tile wall must still deal each id once, both shuffled and for every preset layout.